The contact-us screen and several sibling activities look up their views through `R.ViewIds.*`. That is not where Android's generated view IDs live, so these lookups do not resolve against the generated resource class. The toolbar, call-us row, message field, send button and dialog "yes" button should reference the standard generated view IDs, so the screens build and bind their views correctly.

In `onCreate`, `ContactUsActivity` fetches `txt_call_us`, `rl_call_us`, `edt_msg` and `txt_send` with `findViewById(R.ViewIds.…)`. `setToolBar` reads the toolbar the same way, and the confirmation dialog reads its `txt_yes` view the same way. Android's resource generator puts layout view IDs under `R.id`, so `R.ViewIds` is a nonstandard name. It probably no longer resolves, or maps to nothing the layouts define. The fix is mechanical: point every lookup at `R.id` with the same field name. The layout files already declare these IDs, so no resource changes should be needed. I am not adding a compatibility alias for `ViewIds`. That would keep the odd name alive, and the related activities are being moved to `R.id` at the same time.

The same pattern appears elsewhere. `EditProfileActivity` uses `@BindView` annotations, `MonthlyLedgerActivity` uses row and dialog lookups, and `CouponActivity` has an explicit `import com.employee.app.R.ViewIds`, which must be dropped. I'll search the whole project for any remaining `ViewIds` references, including ones that come in through imports. The lookup order in `onCreate` stays the same, and `getUserData` still runs before any send. A compile plus a quick launch of each screen should confirm that no lookup returns null. The contact dialog's yes button should also still dismiss.